The exact radar map view still relies on a set of thin in-house wrapper types for the map, its overlays, the radar data, drawable lookup, error logging and listener callbacks. The rest of the radar UI is moving to the map library's own classes, the app's radar frame model and plain Kotlin lambdas, so this view no longer fits. Callers cannot hand it frames or callbacks in the form they now use. The map should behave exactly as before: same tiles, zoom, bounds, opacity and pin icon.

Right now TileRadarView extends BaseMapView and does its work through wrapper types. It places the radar bitmap with ImageGroundOverlay and BaseGroundOverlay, places the pin with LocationOverlay, and loads tiles with UrlTileSource. It sets zoom by casting the controller to ZoomableControllerImpl and reaching into its mapView. It takes RadarData and checks for BitmapRadarData, it logs with ErrorLogger.Forest, and its listener setters take ZoomLevelListener and RadarLocationListener. RadarView, which hosts this view, is dropping the same wrapper layer for RadarFrameModel, osmdroid's GeoPoint and Kotlin function types. That makes this view the piece that no longer lines up with its callers.

I plan to extend osmdroid's MapView directly and use the library types: GroundOverlay for the radar image, Marker for the location pin, XYTileSource for tiles, and Configuration for the user agent. The alternative is to keep the wrappers and convert at the boundary. That would keep a duplicate API alive for one class. It would also keep the controller cast in place, and that cast breaks if the controller is ever anything else. Calling getController().setZoom is simpler and needs no cast. RadarFrameModel.Frame takes the place of BitmapRadarData, and its getForegroundImage takes the place of the bitmap field. ContextCompat.getDrawable replaces the resource helper, and Timber.e replaces the logger.

Several values have to carry over exactly. The corners stay at (61, -13.5) and (34, 35), now written as doubles. The tile source keeps the name "Buienradar", zoom 0 to 11, tile size 512, ".png" and the same base URL. XYTileSource has no slot for the two trailing integers that UrlTileSource took, so those are dropped. The old overlay alpha was 179 of 255, about 70% opaque. GroundOverlay expresses this as transparency, so I set it to 0.3f, and I'll reword the comment to match. The starting zoom stays at 6, the max zoom stays at 13, and multi-touch stays off. setButtonVisibility(2) uses a magic number whose meaning is unclear. I read it as hiding the zoom buttons and use Visibility.NEVER, which someone should confirm on a device. In setDataZoom the old check was bounds != null. The closest match on GroundOverlay is getTopLeft() != null, since setPosition fills that in.

Edge cases stay as they are. Data that is not a Frame is ignored, and a null foreground image is skipped in both set methods. If the pin drawable cannot be loaded, the marker falls back to setDefaultIcon. The NullPointerException catch around overlay setup still logs and continues. setLastSeenZoomLevel still uses 6 when the level is null. Two comments still name the old types, the MapConfiguration note and the BitmapRadarData mention in the setDataRegular Javadoc. They need a look so they don't mislead.

Both listener setters stay no-ops, but their types become Function1<Double, Unit> and Function2<Float, Float, Unit>. That lets the Kotlin host pass lambdas. Every caller of setDataRegular, setDataZoom and the listener setters needs checking against the new signatures. setupGroundOverlayZoom is outside what I'm editing here, but it takes the frame type now, so its body needs the same conversion. The osmdroid dependency and the androidx core and Timber dependencies also need to be present in the module.

A test should check the following. The first Frame passed to setDataRegular adds one GroundOverlay positioned at the two corners with transparency 0.3. A second Frame swaps only the image. A Frame with a null foreground image changes nothing. Something that is not a Frame is ignored. For setDataZoom, a test should confirm that an overlay with a top-left corner is removed and rebuilt. Another should confirm that setLastSeenZoomLevel(null) leaves the zoom at 6.